When the exParams passed to NextRpcRequester carry a tradeProtocolFeatures value that is not a number (for example "abc"), the upload mark ultron_data_record should still be written. The other fields must stay untouched, so that such requests are still recorded and nothing else is altered.

The only change is a new test in NextRpcRequesterTest. It calls NextRpcRequester.modifyExParams with an exParams JSON string whose tradeProtocolFeatures is "abc" and which also holds "from":"detail". It then parses the result with fastjson. It expects ultron_data_record to read "true", tradeProtocolFeatures to still be "abc", and from to still be "detail". modifyExParams probably tries to read tradeProtocolFeatures as a number, maybe to set a bit on it. A non-numeric value could make it throw, or it could bail out before the mark is written. I have to check that path in modifyExParams and make sure it behaves as the test expects.

I am asserting three things on purpose. The mark must be present. The bad value must be kept as-is, not dropped, zeroed or rewritten. Unrelated keys must survive the rewrite of the JSON. I assert the mark as the string "true" through getString, so the test holds whether it is stored as a boolean or as a string.